The SDK's data classes, including ChatMessageData, refer to their Kotlin runtime helpers and their JSON key annotation through short package names like m.y.d and h.d.c.w. It is unclear what these names point to, and they are probably not the real Kotlin standard library or Gson types the project depends on. I want these classes to use the standard Kotlin runtime and the real Gson annotation. The code should then build against the real libraries, Gson should actually honour the declared serialized keys, and the null checks and equality logic should be easy to read and keep up.

Today ChatMessageData imports DefaultConstructorMarker and Intrinsics from m.y.d. Its constructor null-checks sender, senderId, event and message through Intrinsics.e. Its equals compares the four string fields through Intrinsics.a and the long timestamp with ==. Each field carries h.d.c.w.SerializedName with its key. The class comment says this annotation fixes the serialized key so that a Java field can be renamed without changing the key. That promise only holds if Gson recognises the annotation, and Gson honours only its own com.google.gson.annotations.SerializedName. So the fix is to point everything at kotlin.jvm.internal and the real Gson annotation. The one-letter calls become the names that say what they do: checkNotNullParameter for the constructor checks and areEqual for the null-tolerant field comparisons.

I could keep a small package under the short names that forwards to the real APIs, but that only hides the problem behind another layer. I could also swap to java.util.Objects, but staying with Kotlin's Intrinsics keeps the same kind of parameter-name null check and the same equality semantics that hashCode and the other data classes rely on. I'll keep the annotation fully qualified on each field, matching the existing style, rather than adding an import.

The same rewrite is needed in the sibling data classes: OvenPlayerInputData, where MapsKt also moves to kotlin.collections and its empty-map default becomes emptyMap, plus ChapterPdfsData, ChapterVideosData and TopicData. The remaining project files probably need a look for any leftover short-name references. The build also needs kotlin-stdlib and Gson on the classpath. A test should round-trip a ChatMessageData through Gson and assert the keys sender, senderId, event, message and timestamp. It should check that equals is true for identical values and false when any single field differs, and that passing null for a string parameter throws.